The error screen handler does not compile because it refers to view-binding fields that the error layout probably does not generate: errorContainer, titleText and messageText. Its background-colour setter also calls ContextCompat.c, which is not a usable ContextCompat method. The handler should refer to the error view, its message and its detail text by the names the layout's binding really produces, and it should resolve the background colour through the normal ContextCompat call. Its visible behaviour should not change: which message shows the detail text and the cancel button, and when the screen counts as visible.

The handler drives an error overlay through a generated binding. showErrorMessage sets the container and rootView visible. For a non-loading message it hides progressBar, shows contentLayout and puts the message in a title view. It then switches on the exact message text. The two network messages show a detail text and the cancel button. The busy-servers message shows a detail text and hides cancel. Anything else hides both. When shouldShow is false, the container and rootView are hidden and the other views keep their last state. isErrorVisible requires both the container and contentLayout to be visible.

The problem is naming. The binding fields the handler uses probably do not match the layout's ids. I'll check the layout, but errorView, errorMessage and errorViewText look like the generated names. ContextCompat.c is an unclear name and not the public API. getColor(context, color) is the call that turns a @ColorRes into a colour int. So this is a rename, not a logic change. I could rename the layout ids to fit the Java names instead. But other screens probably inflate the same layout and refer to its binding, so changing the ids would spread the breakage. Fixing the references here keeps the fix local.

Nothing in the control flow moves. The null check before the switch stays, because switching on a null String throws NullPointerException. The exact-text matching stays, and so does the javadoc remark that isErrorVisible is false while the progress bar shows. I only update that comment to name errorView. The detail text is still set from hard-coded numeric resource ids. I'll leave that alone, since it is beyond this fix. Other callers that reach into this binding by the old names need a search, and so does the rest of the module for the same kind of mismatch.

A test should pin down the behaviour that does not change. Each network message should leave errorViewText and cancelButton visible. The busy message should leave errorViewText visible and cancelButton gone. Any other text should hide both and put the message in errorMessage. shouldShow false should hide errorView and rootView. isErrorVisible should follow both errorView and contentLayout. setErrorBackground should apply the resolved colour to errorView.